The translation-search screen tests still seed their own handful of made-up ayahs, with invented punctuation, even though the test database now comes with the shipped Quran text. The tests therefore check search against data that no user ever sees, and their counts and sample words do not hold against the real table. Please make these tests run against the shipped text and pin what a reader actually gets. That means the real group and ayah counts, the real translation wording, and keywords chosen so each case still tests what it claims to.

Today every test in this class starts by calling insertAyahs from ScreenHost. It writes a few rows: Al-Fatihah 1–3, Al-Baqarah 1, 2 and 163, and Al-Isra 110, each with an Indonesian sentence written for the test. The search assertions are tuned to that tiny table. "pengasih dan penyayang" yields two surah groups and three ayahs. "Tuhan Esa" and "kitab" each hit one Baqarah ayah. "zakat" finds nothing. "qur'an" matches the single Kitab sentence. The sibling reader tests are dropping their own insertAyah and insertMushaf calls to read the shipped Quran text instead, and ScreenHost's doc now says the Quran text is the shipped one. So insertAyahs is going away, and these tests need to stand on the real rows. Writing ids that the full table already holds would probably clash with it anyway.

I drop the insertAyahs calls rather than keep a reduced fixture. A fixture next to the real table would make the expected numbers depend on two sources at once. Against the real text, the first test's query returns nine surah groups and twelve ayahs in total. Al-Fatihah still shows two ayahs, and Al-Baqarah now shows two instead of one. The translation of 1:3 in the shipped text is "Yang Maha Pengasih, Maha Penyayang" with no trailing comma, so that assertion changes. The highlight colours for Pengasih and Penyayang stay as they are, since the highlighting rule does not depend on where the rows came from.

The keyword-list test needs words with a small, known footprint in the real text. "kitab" and "Tuhan Esa" are far too common now. I use "Harut Marut" as the typed query, which lands in exactly one Baqarah ayah. I replace "kitab" in the kept list with "Talut", which appears in two Baqarah ayahs, the first being 247. The test still checks that the list shows the newest query first, and that picking the second entry starts an ACTION_SEARCH intent back into SearchTerjemahActivity. After the re-search, KeywordManager.getAll must show "Talut" moved to the front, ahead of "Harut Marut".

The no-result case is the easiest to break by accident. "zakat" is a real word of the Quran translation, so it would now return hits. I pick "komputer", which cannot occur, and keep the assertions that the no-result layout is visible, the recycler is gone, and the keyword is still stored. The stop-word half ("Yang dan di") does not touch the data and keeps its toast and null keyword-list checks.

For the apostrophe test, "qur'an" now matches many ayahs. A single-group, single-ayah expectation needs a rarer word that still carries an apostrophe. "masy'arilharam" appears once. The highlight map should then hold exactly "Masy'arilharam" in the first colour, which proves the apostrophe survives tokenising and matching as typed.

What the tests should pin down is behaviour against real data. That covers group and ayah counts in the action-bar subtitle and per-group headers, the order and numbering of the inner ayah list, exact translation text, and which spans get coloured. I should confirm the shipped database is seeded before each test starts, likely through HostTest. Otherwise waitFor on the result count could race the asset copy. The remaining ScreenHost users should also be checked for leftover insertAyahs calls.